In DhtNode's bootstrap method, the parameter holding the RelayClient has the unclear name phHandler. Its javadoc, the null check and the start/cleanup code all refer to it by that name, even though the comments and error messages call it the relay client or supernode client. It should be renamed so the code reads consistently. Behaviour must stay exactly the same.

The bootstrap routine takes a RelayClient but names it phHandler, and it is unclear what "ph" means. The surrounding text already says "relay client": the javadoc describes it as the relay client to start up if the bootstrap is successful, and the comment before the start call says the same. Only the identifier is out of step. I'll rename the parameter to relayClient and update every use inside the method: the @param tag, the null guard that throws DHTBootException with "Null supernode client.", the start() call, and the RelayClientCleanup registered in closeActions.

This is a pure rename of a method parameter. Callers pass the argument by position, so they don't change, and since it's a local name no other file should depend on it. I'm leaving the exception message text alone. I'm also keeping the order the same: start first, then register the cleanup. No new test is needed. The existing bootstrap tests, if any, should still pass, including the one that expects DHTBootException for a null client.